The inner item-drop lottery gRPC service stub does not line up with standard gRPC. Its core types come from an in-app package, not from io.grpc. The last RPC, CreateCustomItemDropLottery, is registered through a shared app helper that never receives the handler object bound to this service. Calls to that RPC may therefore not reach the implementation. The stub should be a normal grpc-java stub that registers every method against the service's own handlers. This matters so the service works with the stock gRPC runtime.

Right now bindService chains addMethod for the first three RPCs, each wrapped in ServerCalls.asyncUnaryCall over a MethodHandlers bound to this service. For CreateCustomItemDropLottery it builds a MethodHandlers with METHODID_CREATE_CUSTOM_ITEM_DROP_LOTTERY and drops it. It then passes only the builder and the method descriptor to CommonHelper.buildRequest. That helper never sees the handler, so it probably cannot route the call to this implementation's createCustomItemDropLottery. The file also imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, while the stub classes and ProtoLiteUtils already come from io.grpc.

I'll switch those five imports to io.grpc and drop the CommonHelper import. I'll also register the last method the same way as the other three: addMethod with asyncUnaryCall around a MethodHandlers carrying METHODID_CREATE_CUSTOM_ITEM_DROP_LOTTERY, then call build(). I could keep the helper and give it the handler, but that still ties a generated stub to app startup code. Inlining the call matches the other three registrations and standard grpc-java output.

The same pattern shows up in the gacha, gift patron, streamer, wealth level and public lottery stubs, and they need the same treatment. In some of them the MethodDescriptor builder field writes also have to become setter calls. Any remaining users of CommonHelper.buildRequest still need a look. A test should bind a fake implementation, check that the definition holds all four methods under the service descriptor, and check that invoking CreateCustomItemDropLottery reaches the implementation's createCustomItemDropLottery.